The SMS verification token in the find-back-password flow is built from the phone number plus a salt that is typed in by hand. Each screen writes that salt differently, so the tokens can disagree with what the server expects. Every SMS screen should produce the same token from one shared salt.

In `FindBackPasswordPresenter.getVerificationCode`, the token comes from `"${phone}SMS_TOKEN_SALT".getMD5()`. Other presenters write the salt their own way: one wraps it in angle brackets, `CheckOldPhonePresenter` uses "jqzsy", and `ModifyPasswordPresenter` has yet another literal. The password presenters repeat the same problem with their own salt. When one of these copies drifts, verification codes fail on that screen only. I will move the SMS salt into a single constant in the engine's constant package and have every SMS presenter compute `getMD5(phone + constant)`. The password presenters get a matching shared constant for their salt. I use the top-level `getMD5` function that `LoginPresenter` already calls, so all call sites look the same, and the existing `getMD5` import stays.

In the same file I also want to tidy `checkPhoneExist`. It currently calls `mySubscribe` with `isShowFailedToast = false` and an empty `onFailed`, which only suppresses errors. I plan to switch it to `onResponse`. I still need to check that `onResponse` also stays silent on failure, so that a lookup error does not start showing a toast.

A test should confirm that each presenter passes the same token for the same phone number.